ResponseCodeException currently holds its response as an opaque type `t` and reads the status code through an unclear `b()` accessor. I want it to use the real Retrofit response type and read the HTTP status code explicitly, so the error is readable and matches the Retrofit/RxJava types used across the networking layer.

Today ResponseCodeException stores a `p.t` response and calls `response.b()` in two places. The first is the message of the wrapped IllegalStateException. The second is the English toast posted through ViewActionUtils.postToView, which shows nothing when the provider is null. Nobody can tell what `b()` returns without digging. The surrounding layer is moving to io.reactivex Observable and retrofit2's adapter Result. There, ResponseConverter.toResult passes `response.response()` when `isSuccessful()` is false, so the constructor has to accept a `retrofit2.Response`.

I'll type the field and the constructor parameter as `Response<?>`. A wildcard fits because the body type doesn't matter here. Both messages will use `code()`, so the log text and the toast keep showing the same value. The message strings themselves stay the same. Other code that reads `response` probably needs a look now that its type is different. A test should build an unsuccessful Response, for example a 500, and check that the code shows up in both the exception message and the toast.